The instrumented test comments point back to numbered "Job" items, such as "Job 11, first screen", which mean nothing to someone reading the tests on their own. Each test comment should describe its behaviour in plain terms, so the test suite reads clearly without knowledge of any outside job list.

In GuidedStepActivityTest, the Javadoc on timeFormatScreenSavesClock, textSizeAndColorScreenChangesNextScreen and epgInfoBarScreenColorsTheBar starts with "Job 11" followed by which screen it covers. The rest of each comment already explains what the test checks. The "Job N" label is only a tracking reference, and it ages badly. I'll swap it for a description of the place in the app: the first, second and third settings screen. That keeps the ordering the original "first/second/third screen" wording gave. I'd rather reword than just delete the prefix, because "first screen:" standing alone would be unclear.

The same prefix shows up on the PlaybackTest and GroupAndChannelSelectionDialogFragmentTest comments. For those, dropping "Job N:" and capitalising the sentence is enough, since those sentences stand on their own. A search for any remaining "Job" references in the tests is still worth doing. This only touches comments. Test names, assertions and behaviour stay exactly the same, so nothing new needs testing. The suite just has to compile and pass as it did before.